The app's rendered content needs a JavaScript bridge named "rennevan" so its own pages can call back into the app. That bridge should exist only while the app's own content is showing. It should not be there when the view loads a page from a URL or follows a link out of the content.

Three other faults in the same view need fixing. Auto-linking gets the "http://" prefix wrong when a text has a mix of bare and full URLs. Opening a PDF crashes when the download fails. The "no PDF reader" message is shown from the wrong thread.

Right now the view never registers a JavaScript interface. The app's own content is loaded through loadDataWithBaseURL with the drawable base URL, and external pages come in through setUrl or through links that shouldOverrideUrlLoading lets pass by returning false. I want the interface added just before the app's own HTML loads. It should be removed in setUrl and on the path where a link is handed back to the WebView. Because removal only takes effect on the next page load, removing it at both of those points is enough for the page that follows. Loading content again adds it back. I'm tying this to the load paths themselves instead of keeping a flag and checking it in the bridge methods, because the page-load boundary is where the WebView actually decides what a page can reach. The bridge class itself, with its annotated methods, still has to be written, probably alongside this class.

The linkifier has a real bug. It calls find once and checks only the first match for a scheme, then runs replaceAll across the whole string with that one template. A text whose first URL is bare will get "http://" put in front of its later full URLs too, and the reverse also happens. Looping with appendReplacement and appendTail lets each match pick its own template. The $1 references still act as group substitutions, and text with no matches passes through unchanged.

In openPdf, the downloader can probably return null, and passing that to getShareUri fails, so I guard it and let a null uri skip the rest. This code appears to run off the UI thread, since it does a blocking download. So the ActivityNotFoundException message has to be posted with runOnUiThread. That means act must be effectively final, so I should check the language level.

Tests should cover four things. The bridge is present for loaded content and absent after setUrl or after following a link. Mixed bare and prefixed URLs each get the right href. A failed download does not crash.